In both chat fragments, MainChatFragment and BaseChatFragment, the message direction is set on each ChatMessageBean with a bare 0 or 1. Records from sender types 2 through 6, and the "您与设备还没有对话" placeholder, are all tagged this way. A reader cannot tell which number means an outgoing bubble and which means an incoming one without tracing the adapter. If the view-type values ever change, these spots silently render bubbles on the wrong side. The type should be set through the named view-type values the chat list already defines, so the intent is clear and stays in sync.

Right now, when history records are turned into ChatMessageBean objects in MainChatFragment, sender type 2 gets setType(1) and sender types 3 to 6 get setType(0). The empty-history placeholder also gets setType(0). BaseChatFragment does the same for its own sender-type cases and its placeholder. These numbers are probably the view types the chat list adapter switches on to pick a right-side (outgoing) or left-side (incoming) text layout. Nothing at the call sites says so. Sender type 2 is commented as the APP's own message, which fits "to" text, and the device and exception messages fit "from" text.

The fix is to use ChatRecordList.TO_TEXT where 1 is used now and ChatRecordList.FROM_TEXT where 0 is used. I still need to confirm those constants equal 1 and 0 today, so that rendering does not change. I could add private constants in each fragment instead, but that would only duplicate the values and could drift from the adapter. Referencing the list's own constants ties both fragments to one definition. The other fields stay as they are: time, content, exceptionType and senderType. The switch on getSenderType() keeps its structure.

Both fragments have to change together, or one of them keeps the magic numbers. I should also search the rest of the project for other setType(0) or setType(1) calls on ChatMessageBean that need the same treatment. A test should check that loading history with sender type 2 yields a bean of type TO_TEXT. It should also check that sender types 3 through 6 in the main fragment, and the device cases in the base fragment, yield FROM_TEXT. Finally, the empty-history placeholder should come out as FROM_TEXT with senderType 1.